When loading a saved playlist fails, the playlist manager just stops, and nothing tells the UI that the load went wrong. Separately, cancelling while a playlist is being expanded can still let later steps run after the cancellation. Load failures should show as an error status, and cancellation should end the work cleanly.

In the load path, when `this.store.isCancelled()` or `this.store.hasFailed()` is true, the code returns null and never sets a status, so a real failure looks the same as a quiet stop. I want a genuine failure to set `PlaylistStatus.ERROR_LOADING`. A user cancel must not be reported as an error, so I set the status only when the store is not cancelled. I keep the shared early return rather than splitting the condition into two branches.

In the expanding path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then control falls out of the if/else chain. Code after that chain probably goes on to finish or report the expansion, which could overwrite the cancelled status or broadcast again. Returning right after the error broadcast makes cancellation final. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled load does not, and a cancelled expansion ends in `CANCELLED_EXPANDING` with no further work or broadcasts.